The outage map tab is broken. Switching to it, or opening it on either the planned or the current tab, shows no outage markers at all. The outage screen now lives in the `app.outage` package, and its host hands the planned and current outage lists to the map directly, but the map fragment is still wired to the old screen and no longer fits it. Tapping the current-location icon should ask the user to turn on location settings, and the information icon should open the map legend. Without these fixes users cannot see where outages are.

Today `showTab` clears the clusters, resets the markers and rebuilds the legend. It then walks the selected list, adding each outage's `latLng` to the bounds builder. For each one it calls `removeClusterItem` instead of adding it, and the comment above that call even says so. That is why the map comes up empty on both tabs: nothing ever reaches the cluster manager. The fix is to call `addClusterItem` for each outage. I'll also drop the misleading comment. The camera move to the fixed service-area centre at zoom 8.2 stays as it is.

The rest is about fitting the fragment to the relocated `OutageFragment` in `app.outage`. It declares `OutageTabs` in its companion, so the `PLANNED` import has to point there, and `OutageFragment` itself needs importing now that it sits in another package. The new host keeps `mapFragment` and the outage data itself, and it probably pushes the lists straight into the child. So `plannedOutages` and `currentOutages` lose their `private` modifier. I'd rather do that than add a setter, because the host already handles these fields as plain properties. Saved state is read with Gson directly. The old code went through `SessionUtils.Helpers.fromJson`, and the host uses `app.util2.SessionUtils`, which this file no longer leans on. The `hasText` guard and the fallback to PLANNED for a missing state or a null `selectedTab` are unchanged.

The map's refresh hook changes too. `onRefresh` becomes an override of `setupMap`, and `resetMarkers` becomes `refreshRenderer`. I expect both are the names the base map class uses now, but I still need to check `BaseMapFragment` to confirm that `setupMap` is called once the map is ready. If it isn't, the first tab would never be drawn.

For the legend, `OutageLegendViews` needs a non-null behavior. Inside the `let`, `bottomSheetBehavior` has just been set from `BottomSheetBehavior.from(bottomSheet)`, so `!!` holds there. It's needed only because the field is a nullable `var` and can't be smart-cast. The information icon still passes the behavior, which may be null when the activity has no legend bottom sheet. I'm adding `showLegendBottomSheet` on the fragment to expand the sheet when there is a behavior and do nothing otherwise, so a layout without the sheet can't crash on tap. The current-location icon now calls `requestLocationSettings` instead of `viewLastPinPoint`. A user who has location turned off gets the settings prompt rather than a jump to a stale pin. I still need to check that `requestLocationSettings` is reachable from the base class.

Edge cases I'm keeping in mind: a null list for the selected tab should still clear the map and show the empty-list notice. With no legend presenter, the legend isn't rebuilt, but the markers must still appear. Switching tabs must clear the previous tab's items before adding the new ones, and `clearClusters` comes first in `showTab`, so that order holds.

Tests should pin these down:
- With N planned outages set, `showTab(PLANNED)` leaves N items in the cluster manager. Switching to CURRENT leaves exactly the current ones.
- A saved-state bundle with valid JSON restores its tab. Missing or blank JSON yields PLANNED.
- `showLegendBottomSheet(null)` is a no-op, and with a real behavior it moves the sheet to STATE_EXPANDED.